Several Robolectric test classes each reset the app's static singletons before a test, and every one resets a different subset. A test can therefore inherit state that another test left behind, such as a paused overlay or a screenshot path. Every test should start from the same clean "new process" state.

In this test class, freshProcess disposes the LicenseDialog and clears the LicenseManager and AppInitializer statics through a private reflective setStatic helper. It also nulls TopOverlayService.instance and licenseManager, resets AccessibilityActionService, and clears SettingsActivity.stateFlag. The other test classes do their own versions of this. Some also reset TopOverlayService.paused, its overlays, or OptionsActivity.editInProgress, and some skip LicenseDialog.instance. So the state a test sees depends on which test happened to run before it in the JVM. The fix is one shared reset, TestSupport.newProcess, built as the union of all these resets. It uses ReflectionHelpers.setStaticField rather than a hand-written Field helper.

Here I replace the whole body with that one call and drop the setStatic helper. Whether the Field import becomes unused still needs a look. A useful test is one that runs after another test has left the overlay paused or a license manager set, and checks that it behaves exactly as it does when run alone.